The bean definition that injects `ConfigAsProperties` assigns the raw result of `getBeanForField` straight to its typed fields, `dataDirectory` and `config`. The fields should receive correctly typed values so the definition compiles and injects the data directory and Floodgate config, letting the config be published as properties before other beans start.

Right now `inject` casts the bean to `ConfigAsProperties` and then assigns whatever `getBeanForField` returns directly to `$instance.dataDirectory` (a `Path`, qualified by name "dataDirectory") and `$instance.config` (a `FloodgateConfig`, no qualifier). The other bean definitions I'm updating, such as the Spigot data addon, cast each result to the field's type. That suggests the helper returns a plain Object, so the uncast assignments here won't compile. The fix that matches the rest of the code is an explicit cast per field: `(Path)` and `(FloodgateConfig)`. Field indexes, qualifiers and the trailing `super.inject` call stay as they are.

`Path` and `FloodgateConfig` have to be imported in this file; that still needs a check. A test should confirm the bootstrap locator gets a real directory and config, and that `config.*` properties come out of it. The config loader test covers the loading side.